Saving an XML document can silently lose data. If the final rename of the temporary file onto the destination fails, or if closing the writer fails after a successful write (for example, when flushing buffered output), no error is raised. Either failure should be reported to the caller as an IOException so that a failed save is never mistaken for a successful one.

The save path writes to a temporary file, deletes the destination, then calls tempFile.renameTo(destination) and ignores the boolean it returns. If the rename fails, the old file is already gone and the caller is never told. I check the result and throw an IOException that names both absolute paths. The ignored result of delete stays as it is: a failed delete probably shows up as a failed rename anyway. I update the comment to match.

In the writing method, the finally block closes the XmlWriter and swallows any exception from close. That protects a write exception from being masked, but on a successful write it also hides errors from the final flush. I close explicitly inside the try after write, nulling xmlWriter first so the finally does nothing afterwards and a close exception propagates. Tests should check that a failing close after a good write throws, that a write failure still surfaces the original exception, and that a failed rename throws.